The merged-output save dialog's code is hard to follow. Its folder-icon callback is called onDelete even though it only opens folder selection. The visibility check is called isShowing2. The fields carry numbered names such as context3, and there are unused dialog3 and builder3 fields. Rename everything so each name says what it does, drop the dead fields, and keep behaviour exactly as it is.

SaveMergerDialog's onClick forwards the folder-icon tap to MergerListener.onDelete. In VideoMergerFragment that handler dismisses the save dialog and adds SelectFolderFragment, so "delete" is simply wrong. I'll rename the interface method to onFolderClick and update the class comment so it matches. Since this renames a public interface method, every implementer has to follow. VideoMergerFragment's override changes with it, and while there its call to SelectFolderFragment.onDelete() becomes newInstance(). Any other MergerListener implementers still need a look. The isShowing2 check becomes isShowing. AudioMergerFragment calls it after folder selection returns, so that call site changes too. I need to confirm that isShowing doesn't collide with a same-named method in BaseDialog. The Javadoc warning still holds: calling it before createDialog throws, because getDialog is null.

context3 becomes context, assigned via this.context. The dialog3 and builder3 fields are probably unused, so I'll drop them. The sibling dialogs SaveFileDialog and CreateFolderDialog get the same cleanup. The existing hint self-assignment that leaves hint null is untouched here. Nothing behavioural should change. A test should pin down that tapping the folder icon still dismisses the dialog and opens folder selection, and that isShowing reports visibility correctly after the folder-result path.